When the app is opened with an "action" link that is neither a catalog link nor the home page, the main screen decides up front whether to load the home web view. Instead, the home web view should appear exactly when it is needed: behind a separately opened web screen. Other action types should not get an unneeded home page, and a later link should not leave an empty main screen.

Right now `onCreate` returns early only when the action is not a catalog URL and `isHomeUri` is true. Every other non-catalog action falls through to `showWebFragment()`, before `handleIntent` even decides what the action means. The decision sits in the wrong place. The branches of `handleIntent` that do not open a web page probably still get the web fragment built for nothing. The branch that does open `WebViewActivity` only has the home page behind it because `onCreate` happened to create it. On a later intent where the web view was never created, that branch opens the web screen over nothing.

I'll make `onCreate` skip `showWebFragment()` for any non-catalog action and let `handleIntent` own the decision. In the else branch, just before `WebViewActivity.start`, I'll call `showWebFragment()` only if `isWebViewCreated()` is false, so an existing fragment is never rebuilt. Catalog actions and launches with no action keep the eager `showWebFragment()`. I still need to check that the other branches of `handleIntent` show their own content. Tests should cover three cases. A non-home, non-catalog URL opens `WebViewActivity` with the home fragment behind it. A second such intent does not rebuild the fragment. Catalog and plain launches still show the web fragment from `onCreate`.